Laid-out text comes out wrong. Glyphs pulled from the shared glyph cache get transformed in place, so the same character drawn again later can pick up an earlier run's matrix. The run's text style never reaches the rendered glyph as its fill. Special runs need a face derived from the base font for their first character. Rendered text should be positioned, styled and faced correctly every time.

In the layout loop, each character's glyph comes from cm.glyphs.getGlyph, and getOutline is called on it. The result then gets applyMatrix(matrix2), a stroke of baseColor and a textStyle assignment before it goes into glyphRuns. If that outline is the cached object itself, the matrix builds up across uses. I plan to call getCopy so each placement transforms its own instance. The null check stays: a missing glyph still skips without moving the pen or counting. The style belongs on fill, which the renderer probably reads, and not on textStyle, so I assign it there. Elsewhere, the brush bounds fields are becoming clip, and this matches that move toward the renderer's real members.

For special runs I switch the lookup from findFace to deriveFont with the same arguments. A null result still keeps the base measurer. Callers of the old names in other files still need a look. A test should lay out the same character twice with different offsets and check that the cached glyph is unchanged. It should also check that the glyph added to the run carries the style as its fill.